The test recharge helper in TestPayUtils no longer compiles against the current SensitiveInfo API, so the module fails to build. It should build again while still filling y1 and y0 with the AES-encrypted MAC address and IMEI, exactly as before.

The helper that builds the test recharge data reads the MAC address and IMEI through SensitiveInfo.getMacAddress() and SensitiveInfo.getImei(). It passes each through AESUtils.aesEncryptHttpParam and then formats the results into TEST_RECHARGE_DATA. Those calls probably break because SensitiveInfo now exposes the values as Kotlin properties, and Kotlin callers must reach those through property syntax rather than Java-style getters. I'll read macAddress and imei directly. I won't add getter wrappers back into SensitiveInfo, because that would only keep the old shape alive for one caller.

Nothing else in this function moves. The encryption step, the channel ID lookup, the version name and the argument order that must match the TEST_RECHARGE_DATA placeholders all stay as they are. This sits alongside other compile fixes across the project. A test should confirm that y1 and y0 still carry the encrypted MAC and IMEI in the same positions as before.